Modules decide whether a feature is on by default in DEV, but they read the application environment from the feature context in different ways. Observation should read it the same way as the other modules, so the "enabled by default only in DEV" rule behaves the same everywhere.

Right now the default predicate for `ObservationFeature` reads `ctx.applicationMode().environment`. The config-binding module reaches the same kind of information through `ctx.getAppMeta().mode`. Two routes to one fact is fragile, and the context is moving to a single accessor: `getAppMeta()` with an `environment` field. I'm switching observation to `ctx.getAppMeta().environment == Environment.DEV`, and the config-binding module switches to the same field. I'm not keeping `applicationMode()` around as an alias, because that would keep two paths alive. Other callers of `applicationMode()` or `.mode` across the project still need a look.

The behaviour I want is the same as before. `optionalAlways()` stays, and the feature defaults on only when the environment is DEV. I'm also importing `ObservationConvention`, which the rest of this file probably needs; I should confirm it is actually used. A test should check that the feature is enabled by default in DEV, disabled by default in every other environment, and can still be set explicitly either way.